The edit-profile row bindings, such as the description row, implement ViewBinding and look up child views through local copies in the `unnamed` package (ViewBinding, ViewFinder). Some rows also use an oddly named interface and a differently named lookup method. The bindings should instead use the standard AndroidX view-binding interface and child-view lookup helper, so that every row binding follows one convention and works with code written against AndroidX.

Right now EditProfileDescriptionRowBinding imports ViewBinding and ViewFinder from the `unnamed` package. Inside its `missingId` labelled block it calls ViewFinder.findChildViewById for descriptionRowProgressStateView, descriptionRowTitleView, editButtonView and wrapper, and breaks out on the first null. The lookups have the same name and shape as the AndroidX helper, so the local copies add nothing. They also tie the binding to a type that AndroidX-based callers don't recognise. The sibling bindings have the same problem. PreferCategoryRowBinding is worse: it implements an unclearly named `xr4` and calls a `findView` method. I'd rather switch the imports to androidx.viewbinding.ViewBinding and ViewBindings than keep a local shim that forwards to them, because the shim is pure duplication.

The call sites keep their structure. The same ids are looked up in the same order, and the labelled break still leaves `id` naming the first missing view for the log. The comment noting that `wrapper` is shared with EditProfileLinkRowBinding stays true. I'm changing the link, portrait, details and preference-category bindings together with this one, and I still need to check whether anything else references the old classes before they can go. The androidx.viewbinding dependency must be on the module's classpath. A test should inflate each row layout and check that bind succeeds and getRoot returns the root. It should also check that a layout missing a child still fails in a way that names the missing id.